Logging calls in the evaluation engine and related classes pass bare integers such as 3 and 7 as the log level. A reader cannot tell what severity a call means without looking it up, and a mistyped number goes unnoticed. The calls should state their severity by name, and logging behaviour should stay exactly as it is.

In EvalEngine, both metric-lookup paths log "Metric %s not found, returning empty stream" at level 3 and then return an EmptyMetricStream. The per-consumer catch in the evaluation round also calls logError at 3. EvalTask does the same when evaluateRound throws, and IndexedValueStream logs a skipped qualifier at 7 inside an isDebug guard. The numbers only make sense to someone who knows Logging's scale. I'm replacing them with named constants on Logging, LEVEL_ERROR for 3 and LEVEL_DEBUG for 7. I prefer that to adding level-specific helper methods because the logMessage and logError signatures stay the same and only the argument gets a name.

The constant values still need a check: LEVEL_ERROR must equal 3 and LEVEL_DEBUG must equal 7, or filtering changes without anyone noticing. The isDebug guard stays as it is. A search for other integer-literal call sites across the project is still needed so the change is complete. A test only needs to pin those two constant values; the call sites behave the same as before.